Reading a stream into a string fails outright when the stream reports nothing available yet, for example at end of input or with some network streams. Also, include paths resolved through a project variable sometimes come out with the separator between project location and path missing or doubled. Both should just work.

In the stream-to-string helper, the BufferedReader is built with input.available() as its buffer size. The nearby comment already says available() is only a size hint, but the BufferedReader constructor rejects a size of zero or less. So a stream that returns 0, which is legal and common, throws instead of being read. The StringBuilder can keep available() as its initial capacity because zero is accepted there. For the reader I drop the size argument and use the default buffer. The loop already reads in 4096-char chunks, so nothing is lost.

In the include-path resolution, incProject.getLocation().toString() + incPath is plain string joining. It depends on incPath starting with exactly one separator. Using IPath.append handles the separator and normalises the segments. A test should read an empty stream and get back an empty string. It should also resolve an include path with and without a leading slash and get the same result.